Event bus dispatch across the app goes through an unreadable single-letter method, `a`, on the object from `BusUtils.getBus()`. Nobody reading a caller can tell it publishes an event. Every call site should use a clearly named publish call so navigation and status events stay understandable and maintainable.

Right now this fragment hands its events to the bus through `BusUtils.getBus().a(...)`. That covers the navigation request in the edit flow, plus the batch it fires on the UI thread once image processing finishes: the package tag event, the switch to `Screen.MainPager`, the change to the local tab, and the action options built from the package name. The name `a` says nothing, so a reader has to guess that this is "publish to subscribers". I'll call the bus's `post` method at each of these places. I expect it already exists or is being brought in alongside, because the sibling fragments are moving to it too. The payloads and their order stay exactly as they are.

Changing only this file is not enough. The slideshow, parallax, video, filter, wizard-start and download-dialog classes make the same calls, and any caller left on `a` will fail to compile or will drift from the rest. A test should check that subscribers still receive these four events in their current order once processing finishes. It should also check that the edit navigation request still arrives with its bundle attached.